The language spinner listener in the settings screen names its callback parameters p0, p1 and p3. Those names say nothing about what the values are, so the handler is harder to read and maintain. The parameters should carry meaningful names, and behaviour must not change.

In the settings fragment, the anonymous AdapterView.OnItemSelectedListener on spinnerLanguage overrides onItemSelected with the parameters p0, p1, position and p3, and overrides onNothingSelected with p0. These placeholder names are probably what the IDE generated when the overrides were stubbed. Only position is named for what it holds. Anyone reading the language-change logic, including the autoCall guard, has to look up the interface to know which argument is which. I'll rename them to parent, view and id, which match the Android framework's own naming, and use parent in onNothingSelected as well.

This is purely a readability change. Kotlin overrides can rename parameters freely. Callers of this listener pass the arguments by position, and I'd expect the compiler to warn at most about a name mismatch, which these names should avoid. Before renaming, I still need to check the onItemSelected body for any use of p0, p1 or p3, and update those uses if there are any. No test needs to change. A manual check that picking a language still applies it is enough.